HomeFragment carries lint warnings and leftover noise. The findViewById results are cast explicitly even though the call is already generic, and a failure branch assigns bean.code to a local that is never read. I want these cleaned up without changing behaviour, in line with the same tidy-up in sibling adapters and activities.

In initView, HomeFragment casts each rootView.findViewById result to TextView for mTvOrderNumber, mTvOrderMoney and mTvOrderPraise. That is probably compiled against an SDK where findViewById is generic and infers its type from the target, so the casts are redundant and the IDE flags them. In the response handler, after the branch that caches homeBean with aCache.put and calls loadData, there is an else that only does int code = bean.code. Nothing reads it, so it is dead code and an unused-variable warning.

The fix is to drop the three casts and delete the empty else. The caching-before-render comment and that order stay as they are. The inferred type matches each field's declared type, so nothing changes at runtime. Removing the else loses no handling, because it never did anything. Three other files get the same redundant-cast cleanup. There is no new behaviour to test, so a clean compile and an unchanged home screen are enough.